Across several classes, including the map utility, methods store a result in a local variable only to return it on the next line, or copy a parameter into a throwaway local. This clutters the code and trips static-analysis warnings. The clutter should be removed with no change in behaviour.

In this map utility, the two marker helpers build a MarkerOptions, non-draggable in the first and draggable in the second. Each then calls aMap.addMarker, assigns the result to a local Marker, and returns that local right away. The variable adds nothing. The comment about the returned Marker letting the caller move or remove it still holds, because the method still returns the same object. Returning aMap.addMarker(markerOption) directly is the obvious fix. I don't need anything else, such as a shared helper for the two methods, because the goal is only to clean up, not to restructure.

The same pattern is being fixed in the portal, search, sign-in and map-mode classes. Those fixes inline redundant locals, drop a final copy of position (it is already final), and rename a parameter instead of copying it. No signatures change, so no callers need updating. Existing marker tests should pass unchanged. At most, a check that the draggable flag and the returned Marker are unchanged is worth keeping.